The test helpers repeat themselves. Several test classes walk the view hierarchy in their own way, and several read the event table with their own copy of the same query. One shared walk and one shared event reader should replace these copies, so the tests stay consistent and short.

Right now PanelActivityTest's find recurses by hand. It returns the first TextView whose text starts with the given string, or else it descends into a ViewGroup's children in order. MainActivityTest already has a private View.tree() that flattens the hierarchy in the same depth-first order, and visibleTexts has its own inner walk. I'm moving tree() into the shared test utilities. Then find becomes a filterIsInstance over tree() with firstOrNull on the prefix. The order stays the same: the node first, then its children in index order. So the first match is still the same view. The ViewGroup import in this file is no longer needed.

Flattening the whole tree before searching gives up early exit, but test hierarchies are small. visibleTexts also needs care. The old walk stopped at a view that wasn't shown. The new one filters each view by isShown, and isShown already checks the ancestors, so the result should be the same.

The event-query copies in MessagesTest and SelsalorAppTest move into a shared eventRows helper that returns type and reason pairs. The reason can be null, so SelsalorAppTest needs a !! before contains. The existing tests should keep passing unchanged.